After the splash screen, the app opens MainActivity instead of the home screen where users pick photos from the gallery, take one with the camera, or open their saved folders. The splash, whether or not its interstitial ad shows, should lead to that home screen, Make_Buttons_Activity.

Splash_Activity tries to load a full-screen interstitial, and GoToMainScreen is the single exit point. It clears Ad_Show, starts an intent to MainActivity and finishes itself. Every path through the splash funnels into that method, so the wrong destination comes from the one class literal there. The fix is to point the intent at Make_Buttons_Activity and to update the class comment, which still says it opens MainActivity. I keep the finish() call so that pressing back on the home screen does not return to the splash.

A test should pin the timing and the target. When the ad fails, no activity should start by about 2.9 seconds. Shortly after the three-second mark, the next started activity should be Make_Buttons_Activity and the splash should be finishing. I still need to check that Make_Buttons_Activity is declared in the manifest, and whether anything else relies on MainActivity being opened from here.